Our fragments still cast every findViewById result by hand, e.g. (TextView) or (EceWebView). Since findViewById is generic now, these casts add only noise and lint warnings. Remove the redundant casts across the fragments without changing any behavior.

In ContentFragment the action bar title, the EceWebView and the offline "empty" TextView are each fetched through findViewById and then cast explicitly. The same pattern repeats in the other fragments: DetailFragment, EventDetailFragment, LivePreviewFragment, DarkSiteFragment and CenterInfoFragment. With the generic findViewById signature the return type is inferred from the assignment target, so the explicit casts are redundant. I could suppress the warning or add a typed helper on the base fragment. But simply dropping the casts is the smallest fix and matches what the platform API already provides.

The inferred type equals the declared variable type, so each line keeps the same runtime ClassCastException risk as before if a layout ID points at the wrong view kind. Nothing else changes. Fields such as hintTv, banner and callBtn infer from their field declarations, which keep their types. I still need to check that the compile SDK is high enough for the generic signature. I also need to sweep the remaining fragments for leftover casts. No new test is needed beyond the existing ones still passing and the build compiling cleanly.